The generated NavDirections classes use a general-purpose `text` string utility to build their toString output. That ties navigation code to a general text package. Navigation toString formatting should live with the navigation code, and the output should stay exactly as it is now.

ActionGlobalQrCodeDialogFragment.toString builds a StringBuilder with qrCode, title, description and scanButtonVisible. It then hands the builder, descriptionVisible and the closing ')' to ToStringSuffixes.finishWithBoolean, which finishes the string. Sibling classes follow the same pattern. The agenda action uses the boolean variant. The banner, tag picker, speaker profile and attendees actions call finishWithInt. I want these helpers to live in the navigation package, so I am moving the calls to NavigationHelpers.appendBooleanChar and appendIntChar and swapping the import in each class.

The StringBuilder chain and its arguments stay exactly as they are. The only question is whether the new helpers append the value and the trailing character the same way the old ones did, which I still need to check. Other NavDirections classes and any other caller of ToStringSuffixes probably need the same treatment before that utility can be dropped. A test should assert the full toString text for a QR code action with descriptionVisible both true and false, and the same for an int-ended action such as the banner.